Tests that run one after another in the same JVM leak state into each other. Download and cache singletons survive from one test to the next, so screens opened by an earlier test still receive a later test's events and can disturb its results. Each test should start as a fresh app process would, with no leftover download or cache state.

Right now `Device.freshProcess()` resets the push-related statics to null: `AmazonPushClient.instance`, plus `GCMIntentService.wakeLock` and `notifier`. It does not touch `HttpRequestManager.instance` or `CacheHolder.instance`. Those probably hold listeners or subscribers registered by activities from earlier tests, so a request or cache event in the current test reaches stale screens. A real new process would start with both unset. The simplest fix that matches the existing pattern is to null those two static fields with `ReflectionHelpers.setStaticField`. That assumes both lazily recreate their instance on the next `getInstance`-style access, which I still need to confirm. I'll update the method's Javadoc to say it now covers downloads and the event bus too.

The reset only helps in tests that call it. `WebPagesTest`, `ArticleTest`, `VideoTest` and `SoldaNorTest` currently don't, so each needs `Device.freshProcess()` in its `@Before`. `WebPagesTest.start` then has to declare `throws Exception`. Where a test calls `Device.servers()`, the reset should come after it and before any activity is built, so the new singletons pick up the stub setup. A useful test runs two activity-based tests back to back and checks that an event fired in the second never reaches the first test's screen.